Two things go wrong around customizations. First, relative-path resolution in the file loader matches folders by plain name prefix, so a file under plugins/c10 is treated as belonging to customization c1, and a path beside the application folder such as app-old is reported as inside the application. Second, when the library is loaded fresh and a cache is the first thing used, Customizations starts up too early and cannot cleanly read the reflection settings or build the comparator named in its settings file. Paths should match only whole folders, and startup order should not matter.

Right now getRelativePath in FileLoader checks both the hinted customization's path and the application root with absolutePath.startsWith(...). A customization rooted at /plugins/c1 therefore claims /plugins/c1x and /plugins/c10, and an application at /app claims /app-old. What I need is a folder test: the path is the folder itself, or the folder already ends in a separator, or the character right after the prefix is File.separatorChar. I'll put that in a small private static helper and use it in both places. That keeps the existing substring arithmetic correct, because the relative part still begins at the separator.

The startup problem is a cycle. CustomizationsAwareCache's constructor calls Customizations.getInstance().addObserver(this). Starting Customizations reads ReflectionHelper's settings through PropertiesCache, and PropertiesCache probably is one of these caches. If it is the first class touched, it is still being built when Customizations needs it. I'd rather not reorder static initializers by hand. The simpler fix is to register the observer lazily, on the first get(CacheHint), behind a volatile flag. A double registration in a race should be harmless, since addObserver on Observable ignores duplicates. The comparator has a second cycle. ReflectionHelper.newInstance goes through the customizations' class loader, and that loader needs the comparator to order its chain. So I'll load the comparator with Class.forName against Customizations' own class loader. The comment I'll add says loadProperties allows that name in ReflectionHelper as it sets it; I still need to check that before relying on it.

Edge cases for the folder helper are a path equal to the folder, a folder given with a trailing separator, and a path longer than the folder that does not continue with a separator. Paths outside every known folder should still come back with the ABSOLUTE: prefix as before.

In the test I'll add two cases to the existing relative-path test. A c10 file hinted with c1 should resolve to /plugins/c10/x.htm, and app-old/z.txt should come back as ABSOLUTE. For startup, I'll write a webcustomizations.properties that names a descending comparator as a nested test class, create plugins/a and plugins/b, and load the library through a fresh class loader from the test web-app helper. From there, calling PropertiesCache.getProperties first for a missing name should give null, and ReflectionHelper.classForName should still resolve JSONObject. After the base path is set, getCustomizations should list b before a, which shows the comparator was applied.